The equalizer screen shows an entry for sound-effect groups and one for the visualizer, but tapping either does nothing. Users cannot reach the preset effect groups, such as a surround setting, or the visualizer from the place where they adjust sound. Tapping each entry should open its screen. The visualizer can only hear the player once the app may record audio, so the user should be asked for that permission first if it is missing. The visualizer should open straight away when the permission is already granted, and after the user answers the request otherwise.

ActivityEqualizer already handles clicks in one onClick switch. Today it covers only the back and reset controls, which get their listener in the setup code where findViewById wires them to this. The effect group and visualizer views, equalizer_effect_group and equalizer_visualizer, never get a listener, so they are dead to the touch. The fix is to register both with the same listener and add two cases to the switch. That keeps the screen's single click path and avoids separate anonymous listeners.

The effect group case is simple: ActivityEffectGroup.start(this). The visualizer needs more care. The Visualizer audio effect only gets the player's output when RECORD_AUDIO is granted. I check that with PermissionHelper.hasPermissions, which the project already has, and open ActivityVisualizer through AndroidUtil.start when it passes. When it fails I call ActivityCompat.requestPermissions with a one-element array built from Manifest.permission.RECORD_AUDIO and a request code held in a class constant. That needs the Manifest, NonNull and ActivityCompat imports. I prefer a plain request here over a wrapper, because the answer comes back to this activity and nothing else depends on it.

The answer arrives in onRequestPermissionsResult. I call super first so any base-class or fragment handling still runs, then match the request code and open the visualizer. As written it opens on any answer for that code, without reading grantResults. So the visualizer screen probably has to cope with running without the permission, and that still needs a look. The manifest must declare RECORD_AUDIO, and both target activities must be registered; those changes are outside this file.

A Robolectric test should start a song, grant READ_MEDIA_AUDIO and RECORD_AUDIO, and build the equalizer screen. It should click the effect group entry and check that the started intent targets ActivityEffectGroup. Applying a group such as "Surround sound" should mark it "In use" and switch the effects box on. It should click the visualizer entry with the permission granted and check that ActivityVisualizer starts directly. A companion case without the permission should check that a request for RECORD_AUDIO is made instead of an immediate start.